TaskRunner, the multi-purpose callback that dispatches on `kind`, is written against cryptically named types and helpers. It implements an interface called `fd.c_2` through a method `a`, returns `u_2.a` as its unit value, and relies on calls such as `j_2.e`, `h_2.A`, `a1_2`/`h1_2` and `ud.t_2.g`. Nobody can tell what these do without chasing them down, and callers cannot hand the class to code that expects Kotlin's standard one-argument function type. I want TaskRunner to be expressed in terms of the real Kotlin, coroutines and WorkManager types it actually uses, and to behave exactly as it does today.

Today TaskRunner switches on `kind` and casts `receiver`, `payload` and the argument to whatever that kind expects. Kind 0 null-checks the outcome and posts it to a Handler. Kind 1 cancels a job and then pushes an item into a channel. Kinds 2 through 5, 7 and 9 null-check the connection and delegate to an inner `b.c`. Kind 6 and kind 8 run UPDATE statements against workspec and close them in a finally block. The later kinds handle credential callbacks. Every reference that carries meaning goes through a short name whose purpose is unclear: the interface `fd.c_2` with method `a`, the unit value `u_2.a`, the check `j_2.e`, the state encoder `h_2.A`, and the job and channel types in kind 1.

The problem is readability and interoperability, not behavior. Because the class implements an opaque interface, it does not present itself as an ordinary Kotlin function. The parameter checks, the state-to-integer conversion and the channel send are hard to audit when their names say nothing. My plan is to swap each one for the library type it corresponds to. The class will implement `Function1` with `invoke`. It will return `Unit.INSTANCE` and use `Intrinsics.checkNotNullParameter` for the argument checks. Kind 1 will treat its receiver as a `Job` it cancels, and its payload as a `ProducerScope` that it sends into through `ChannelsKt.trySendBlocking`. Kind 6 will bind `WorkTypeConverters.stateToInt(state)` at parameter 1.

The class comment hints at another option: split the kinds into separate classes so that mismatched types become impossible. I'm not doing that here. It would change every construction site and the dispatch shape that the rest of the code depends on. This task is about naming, so the switch stays, the casts stay, the try/sneakyThrow wrapper stays, and the ClassCastException on a mismatched kind remains documented behavior.

A few spots need care. In kind 1 the order matters: the job is cancelled first and the item is sent afterwards. I'll keep that order. `trySendBlocking` can block when the channel is full, and I believe that matches what the old send did, but that equivalence still needs a look. Kind 6 returns the value computed from the statement rather than unit, and that stays as it is. The parameter positions also stay the same: state at 1, id at 2 for kind 6, and output at 1, id at 2 for kind 8. The statements are still closed in finally. The null checks keep their messages ("outcome", "_connection", "e", "result").

Other code moves with this. Any caller that invokes the old method `a` has to call `invoke` instead, and anything typed as `fd.c_2` has to accept a `Function1`. I'll search for those. Related classes are getting the same treatment in this effort. ValueSupplier moves to the kotlinx.serialization serializer and descriptor types. SuspendStateMachine now holds a `Mutex` and overrides `invokeSuspend`. Both should build together with this one.

Tests should pin the behavior per kind. Kind 0 should throw on a null outcome and otherwise post to the handler. Kind 1 should cancel the job and then deliver the item to the channel. Kind 6 should bind the integer form of the state at parameter 1 and the id at parameter 2, return the computed value, and close the statement even when binding or execution throws. The connection-delegating kinds should reject a null connection. A kind paired with the wrong types should still fail with ClassCastException.